The forum "my home page" test ends by checking the block list, but it gets there by launching the blacklist screen directly, without going through the app. The test is meant to describe how a signed-in user actually reaches the list of people they have blocked: from the home screen's Mine tab, into settings, then the blacklist row. Right now, if that path broke (a missing settings entry, a row that no longer opens the blacklist), the test would still pass. I want the test to follow the real route and confirm each screen it lands on.

Today myHomePage calls home() and discards the result. It signs in as the test user, opens the author's home page, follows and blocks them, and checks the bbs_user_focus and bbs_user_blocks records. Then it calls ActivityLauncher.startActivityClearTop on ForumBlackListActivity and reads the settled author activity's scrolled text for "资江边的李姐". That proves the list renders the block, but nothing about how a user reaches it. The doc comment already says the blacklist is reached through settings, so the test should walk that route.

I'll keep the Activity that home() returns as main. Then I tap "我的" in its decor view with tapText and assert that it succeeds. I settle main and use AppHost.tap on "设置", then assert that the result is MoreActivity. The blacklist entry, my_backlist_setting, is probably a row with no text of its own, so tapping by text won't work for it. I'll find it by id and call performClick, settle the settings activity, and assert that the landing activity is ForumBlackListActivity before reading its scrolled text. This means importing MoreActivity. ActivityLauncher is then no longer used in this file, so its import goes.

The order of the assertions matters. Checking the class after each step makes a failure point to the hop that broke, instead of a confusing text mismatch. I'm assuming AppHost.settle on the previous activity returns the newly started one, as it does elsewhere in this test. The final check stays the same: the blocked user's name appears in the list. What the test should pin down is that the Mine tab leads to settings, and that the settings row opens a blacklist containing the user just blocked.